The diet list's row images go through a call chain of unclear short names (c.c.a.b_2 and single-letter methods) instead of the image library's normal calls. Rows should load recipe images through the library's ordinary API, keeping the loading placeholder and the error image.

Today onBindViewHolder in DietAdapter sets no_recipe_image when there is no usable URL. Going by the note in CourseAdapter, that includes an empty URL here. Otherwise it calls c.c.a.b_2.d(context).m(imageURL).j(smile_loding).f(error).v(imageView). From the arguments, that reads as "with context, load URL, placeholder, error, into view." Nobody can tell that from the names, and they probably don't match the Glide artifact the build pulls in. I'll write the same sequence as Glide.with(context).load(imageURL).placeholder(R.drawable.smile_loding).error(R.drawable.error).into(holder.imageView), and import com.bumptech.glide.Glide. The no-image branch and the per-bind click listener stay as they are.

CourseAdapter makes the same image call and gets the same fix. Its Room query code and MainDatabase_Impl also need readable Room names (RoomSQLiteQuery, RecipeDao_Impl) so everything builds together. A test should bind a diet row and check which drawable finally shows. A bad URL should end on the error image, and a recipe with no image should show no_recipe_image. The test has to wait until the view no longer shows the loading placeholder.